Two problems in onboarding. First, the post preview shows the post's last-update time where its publish time belongs. Second, leaving onboarding before anyone shakes the device keeps the shake listener registered and can leave a delayed snackbar message still pending. Both should be fixed so the screen shows the right date and cleans up after itself.

When onboarding builds the bundle for SkipSignUpPostFragment, it fills the publishedAt key with post.getUpdatedAt().getTime(). The comment there even says the update time is stored under publishedAt. For any edited post, the fragment then shows a misleading date. I'll read getPublishedAt() instead and correct the comment. SkipSignUpActivity builds the same bundle in its handler with the same mistake, so it gets the same fix. A test should use a post whose publish and update times differ and check the fragment's publishedAt argument. Posts with no publish time set still need a look.

In onDestroy, the activity only unsubscribes mHasInternetSubscription. If the user leaves before a shake, the listener registered under "ONBOARDING" stays in ShakeManager, and what is queued on mShakeDetectorHandler can still fire into a destroyed activity. So in onDestroy I'll remove that listener and call removeMessages(0). A test should destroy the activity early and then assert that no listener remains and no snackbar appears.